When someone is offered fast login because another app is already signed in, they can choose to register a new account from that screen instead. Once registration finishes, the new account must become this app's session, and the login listener must receive the complete session (userid, sgid, passport_id), as it does after a plain login. It must not get a stripped copy, and the other app's account must not leak through. Right now nothing pins this down.

On SSOActivity, the passport_activity_sso_regist control opens RegistActivity, and the screen then handles that activity's result. Elsewhere the managers remove passport_id and sgid from the user info before storing it. So the listener could plausibly end up with that stored copy and not the full session. I need to check how SSOActivity builds its answer from the registration result, and fix it there if it is short. The same expectation is being added for registration from the login screen and for the captcha path, so the SSO screen should behave the same way.

For the test I set up the awkward case first: otherAppSignedIn puts another account on the device, so a wrong session would show. I don't want to copy the code-request and password steps. Instead I give RegisterTest a public static register(RegistActivity, phone) that runs the whole flow until the activity is finishing, and I call it here. Then I pass RegistActivity's result code and intent back to the SSO screen and wait for the answer. The test checks that the userid is the registered phone at passport.example, that the sgid equals the stored one and is valid on the server, that passport_id is present, and that the SSO screen is finishing.